The row adapter for the ranking list uses meaningless parameter names: the row index is called arg0 throughout getItem, getItemId and getView. The score-text helper's parameter is called "his", although it takes a MyRank. This makes the phone masking, the current-user highlight and the rank padding harder to read and check. It also invites mistakes when the adapter is edited.

I want the index and the ranking entry to have names that say what they are, and comments that match. What the list shows must not change in any way.

Right now getView takes the index as arg0 and calls dataList.get(arg0) again and again. It masks phone numbers of length 11 or more as the first three characters, "****", then everything from index 7. It highlights the row with 0xffe4e4e4 when currentInt equals arg0 + 1. It pads single-digit ranks with two leading spaces. getItem returns dataList.get(arg0) and getItemId returns arg0. getContentString(MyRank his) builds the "积分:" text from getTOTAL_INTEGRAL(). The name "his" reads as "history" and says nothing about a ranking entry. None of this is wrong in behaviour; the problem is only that the names hide the meaning.

I am renaming the index to position in all three overridden methods, since that is the conventional name for a BaseAdapter index. I am renaming the helper's parameter to rank and updating its @param tag to match. The code suggests a bigger cleanup: fetch dataList.get(position) once into a local, and build the rank string once rather than calling String.valueOf(position + 1) three times. I am not doing that here. A pure rename cannot change behaviour, and restructuring the expressions is better reviewed on its own. I am also leaving arg2 as it is. It is the parent ViewGroup, which getView does not read, and touching it is outside this rename.

There is no edge case in behaviour, because Java parameter names are not part of method signatures. The @Override methods still override the same BaseAdapter methods, and callers are unaffected. The one thing that is easy to miss is the comment that explains the 1-based comparison, which currently mentions arg0 + 1. It has to say position + 1, or it will describe a name that no longer exists. Every use of arg0 has to go, including those in the masking expression and the padding ternary, so the code compiles and no stale reference stays. For consistency, the sibling adapters get the same index rename. The pager adapter's isViewFromObject gets names matching its parameters, so the naming is uniform across the adapters.

Compiling proves most of this. A check should still pin the visible output to what it is today. An 11-digit number such as 13812345678 should show as 138****5678, and a shorter number should show unchanged. The row whose 1-based rank equals currentInt should get 0xffe4e4e4, and the others should get the other colour. Rank 5 should render as "  5" and rank 12 as "12". getItemId should still return the position it is given.